In the stage payment panel, the saved payment type is restored by auto-clicking the matching payment option. Today this happens even when that option's view is hidden, so a payment method the user cannot see can end up selected. Only visible options should be auto-selected.

Right now the restore step checks only two things: the status flag (isPayPagsmileStatus, isPayGooglePayStatus, isPayPayerMaxStatus) and whether mPayType matches 11, 12 or 13. If both hold, it calls performClick on mIVLianYunPayPagsmile, mIVLianYunPayGooglepay or mIVLianYunPayPayerMax. The view itself may still be hidden, probably because other logic in the panel hides some methods in certain cases. A click on a hidden view still runs its listener, so the panel selects a method the user can't see and the UI state no longer matches.

I'll add a check that each view's getVisibility() equals View.VISIBLE inside the same condition. That keeps the fix local and leaves the status flags alone. I don't want to change the flags because they may carry meaning elsewhere. If the stored type points at a hidden option, nothing gets auto-selected. A test should set each pay type with its flag on but the view set to GONE or INVISIBLE, then assert that no click happens. A second case with the view visible should confirm the click still happens.